The popup that shows the "task_total" price still reads it through PreferenceTools. Other views across the app read stored values (token, sex, strings) through a single shared utility class instead. This popup should do the same, so there is one place to read stored settings and the displayed total stays the same.

Right now TaskPopwindows fills priceTv by reading "task_total" through PreferenceTools.getValue and prefixing an empty string. That turns whatever getValue returns into text. The same migration is happening in RowsAdapter, which moves from PreferenceTools.getString, and in SkillChildHolder and StylePopupWindow, which move from CommonTools. So this popup should read through AppTools too, and not remain the one class still importing PreferenceTools. I only swap the import and the call to AppTools.getValue(context, "task_total"). I keep the "" + concatenation so the text conversion works the same whatever type comes back. The close button and TaskActivity launch stay untouched.

I still need to check that AppTools.getValue exists with the same (context, key) signature. I also need to check it returns the same value for a missing key, because a different default would change what the popup shows. I should search for leftover PreferenceTools uses elsewhere as well. A test should pin that a stored "task_total" appears unchanged in priceTv, including when no value has been stored.